The agenda adapter that shows events from an attached ICS file no longer matches the event info model it displays. It reads properties under names the model does not appear to use, so the module does not build and the invitation agenda cannot be shown. Please bring the adapter back in line with the model so it builds again. Behaviour must not change: header days, title fallback, start and end times for timed events, the location field, and fading for stale events must all work exactly as before.

The adapter builds each row from an `icsEventInfo`. It reads the event through `event` and then uses `startTimeMillis`, `endTimeMillis`, `titleValue`, `isAllDayEvent` and `locationText`. On the info object it uses `eventUriValue` and `isUpdated`. Header rows use the start time to pick the day they show. Event rows show the title or `noTitleLabel`, show times only for events that are not all day, hide the location when it is empty, and set alpha to 0.5 when the event has a uri and is not updated. The logic is sound. The problem is the names. The event info type probably exposes `icsEvent` with `startTime`, `endTime`, `title`, `allDay` and `location`, plus `eventUri` and `isUpdatedEvent` on the info itself. I will check those declarations before relying on them.

The simplest fix is to change the call sites in this adapter to the model's names and leave the model as it is. I could add alias properties to the model, or keep a local variable named `event` pointing at `info.icsEvent` so fewer lines change. Aliases would keep two names alive for every property and would hide future drift, so I will not add them. I will keep the local `event` variable, because it keeps the binding code readable. Each replacement must keep the same meaning. `startTime` and `endTime` must still be epoch milliseconds, since they go straight into `DateUtils.formatDateTime` and the header's day-of-year calculation. `title` and `location` must stay nullable strings, because `isNullOrEmpty` and `TextUtils.isEmpty` already handle null.

I will also declare `timeZoneId` explicitly as `String?`. The type the compiler infers from `CalendarUtils.getTimeZone` can be unclear, and an explicit type makes the possible null visible wherever the field is read or reassigned by the change listener. I still need to look at how those readers handle null.

No other file should need to change if the model already has these names. I will search the project for any other use of the old property names, because those sites would break the same way. A small binding test should cover four things: an empty title falls back to `noTitleLabel`, an all-day event hides the time fields, an empty location hides the location field, and an event with a uri that is not updated gets alpha 0.5. A header test with a fixed current time should confirm the start time still picks the right day.